PriceGraph offers no way for callers to give style defaults for the graph's own series or for series overlaid on it. Callers need to set both, separately, and see the graph redraw with them. Passing null should clear the defaults rather than break the graph.

PriceGraph today holds its values, plot items and chart templates. Chart templates can be set, with null turned into an empty list, but nothing holds style defaults for the graph's series. I want two separate maps: one for the primary series, meaning the graph's own, and one for secondary series, meaning overlays. A single map would not let the two kinds be styled apart. Each map starts as an empty LinkedHashMap, and each gets a final setter. Like setChartTemplates, a null argument becomes an empty map, so later reads never have to null-check. Unlike setChartTemplates, the setters call repaint(), because a style change should show on screen right away.

The setters store the caller's map as is, not a copy, so later changes the caller makes to it show through. I still need to check where the paint code should read these maps; nothing reads them yet. A test should confirm that null yields an empty map, that the primary and secondary maps stay independent, and that each setter triggers a repaint.